In a study group's task list, a cell that a member has checked in exactly as many times as it requires (for example 3 of 3, or 1 of 1) still looks in progress. It shows the progress count instead of the done marks. The cell only looks finished after one check-in beyond its count. That is confusing and makes people over-check-in. A cell should show as done as soon as its check-ins reach the required count, and the group and task screens should agree on that.

In the group task detail fragment, the list adapter starts each cell with the done and finish icons hidden and the progress text visible. It switches to the finished look only when getNowCount() is strictly greater than getSumCount(). The comment there says so outright: 4/3 shows done, 3/3 stays in progress. That is an off-by-one. The required count is the goal, so reaching it means done. I'll change the comparison to >= and rewrite the comment so 3/3 reads as done and 2/3 as in progress. I'll leave the branch body that sets ivFinish visible, tints it and hides ivLocked alone. Other places that compare nowCount with sumCount, such as task percent or unlock logic, probably need a look for the same off-by-one.

The existing group test encodes the old behaviour by checking in twice for a count of one. I'll rename it and check in once. It should then pin two things. First, at the group level, the second task's percent in GroupDetailEO.groupList should be 100, its finish icon visible, and the next task unlocked. Second, at the cell level, I'll check in once on a cell of the newly opened task, then open that task's detail by clicking its row. After waiting for get_task_detail to populate the list, the cell should show iv_done visible and tv_task_process gone.

An edge case is a cell whose sum count is zero. With >= it reads as done immediately, which seems right, but the server data should be checked for it. Counts above the sum still show as done.